Several stores, including the failure-notification store, filter their dispatcher streams through a project-local filtering wrapper, `FilteredObservable`, instead of RxJava's own filter operator. What the wrapper guarantees is unclear. It sits on streams whose predicates have side effects, such as the CAN evaluation that updates a counter and a latch, so its behaviour matters. These stores should use RxJava's standard filtering, with the same source streams, predicates and subscribers as today. Readers can then rely on documented operator semantics, and the extra helper dependency goes away.

Today the store builds four pipelines by hand from operator classes and wraps each in `FilteredObservable`, passing a source and a predicate:

- CAN frames are mapped by `extractCanEvEntity` and filtered by `evaluateMalfunction`.
- Weather-completion strings are gated by `isFaultDetectedForString`.
- Weather errors are gated by `isFaultDetectedOnAction`.
- Network-availability actions are hidden and then gated by `extractBooleanData`, which works as the predicate.

The wrapper takes a source plus a predicate, which is the same shape as RxJava's `ObservableFilter` constructor. Because of that, the store can swap each construction in place. I keep building operators directly rather than switching to the fluent `.filter(...)`, so the file stays consistent with its `ObservableMap` and `ObservableHide` constructions.

The delicate case is the CAN stream. The existing comment says each frame must be evaluated exactly once and in order, because `evaluateMalfunction` mutates the counter and the latch. `ObservableFilter` calls the predicate once per `onNext`, on the emitting thread, so that holds after `observeOn(Schedulers.io())`. I still need to check whether `FilteredObservable` did anything different, for example caching results, re-evaluating, or swallowing predicate exceptions. If a predicate throws, `ObservableFilter` disposes upstream and signals `onError`. The subscribers here pass no error handler, so I should look at whether the old wrapper hid such failures.

This pattern repeats across many stores, from lap-time, pit-board, image-viewer and YRC settings to maintenance. Each one needs the import swapped and every construction updated. After that, I need to search the project for any remaining `FilteredObservable` users before the class can be removed.

Tests should pin down the following:

- Each CAN frame reaches `evaluateMalfunction` exactly once, in arrival order.
- Weather completions trigger `uploadErrorCodesWith` only while a fault is latched.
- Weather errors trigger `uploadWithoutMail` only while latched.
- A network-available value of true triggers `requestUnregisteredHistoryInternal`, and false does not.